When the friends network screen opens without an internet connection, it shows the "no internet" view but also leaves the network view in a loading state that never clears. Nothing is fetched offline, so no end-of-load signal ever arrives and the spinner stays up for good. Offline, the screen should show only the no-internet view, with no loading state.

FriendsNetworkController handles its start message by calling loadFriends() and loadRequests(), then always notifies NETWORK_DID_START_LOADING. Offline, those loaders probably return early without setting loadingFriends or loadingRequests, so no request starts. Because no request starts, no end message ever follows, and the FriendsNetworkView keeps isLoading() true. I could add an offline check in the view, or have the controller send a matching end message straight away. The cleaner fix is in the controller: send the start notification only if at least one of loadingFriends or loadingRequests is true after the two load calls. That way a start is only sent when a finish can follow. I need to check that both flags are set synchronously inside the load methods, before any callback runs. If only one load starts, the start is still sent, and the end handling for that one load presumably closes it. I also leave a comment on why the guard is there.

The test signs up a user and clears all networks through the ConnectivityManager shadow. It builds FriendsNetworkActivity and idles the looper for a short while, so any stray start message would be delivered. It then asserts that no_internet_view is VISIBLE and that network_view's isLoading() is false. This pins down both halves of the offline state: the no-internet view shows, and the view is not stuck loading.